In ValueSourceImpl, FilteredSingle and SingleResumeNext, the bare name SingleSource does not reliably resolve to RxJava's io.reactivex.SingleSource. Field types, constructor parameters, casts and local variables should all clearly mean the RxJava interface, so the operators compile and interoperate with real RxJava single sources.

In ValueSourceImpl's kind-0 branch, the code calls the Callable, rejects a null result with requireNonNull and casts the result to a bare SingleSource. In this package that simple name is probably ambiguous, or resolves to a type other than RxJava's. The same bare name appears in the fields and constructors of FilteredSingle and SingleResumeNext and in the mapper's generic bounds. I am fully qualifying every use as io.reactivex.SingleSource rather than adding an import, because an import could clash with a same-named type nearby. Qualifying each use also keeps the intent obvious at every site.

Behaviour should not change. The null check with its "The singleSupplier returned a null SingleSource" message stays, and so does the catch path that sends non-fatal errors to the observer after an empty disposable. SingleResumeNext's onError also needs the RxJava ResumeSingleObserver. Other files using the bare name still need checking. A test should feed ValueSourceImpl a Callable that returns a real RxJava single and check that its value arrives. A second test should feed a null and check the NullPointerException reaches onError.